While a new incoming call is still pending, the in-call screen's periodic refresh can switch the status to "In Call" before anything has been answered, which misleads the user. Failures during that refresh are also swallowed without trace, which makes such glitches hard to diagnose.

CallUiUpdateRunnable reads the current call info and then sets statusText. When lastStatus is empty, it writes "In Call" unconditionally. While an incoming call is still pending, lastStatus is probably still empty, so the runnable overwrites the real state with "In Call". I want to keep the existing branch order and add one guard: skip the "In Call" branch when DialerActivity.incomingCallPending is set. That leaves the "Ringing" → "Calling..." path and the later branches untouched. The alternative is to reset lastStatus elsewhere, but that would ripple into CallStatusReceiver, which also branches on it.

SwapCallUpdateRunnable has the identical branch, so it needs the same guard. The empty catch block in both runnables hides any failure from the JNI call or the view updates, so each one should at least print the exception message.

A test should pin down that an answered outgoing call still reaches "In Call". It should also check that a call still runs correctly when NotificationService is absent.